The rebate-list journey (a paying player opening 游戏, tapping 畅销榜, opening its first place 星海传说, then 申请返利 on the game page) is tested inside the game-screens tests. There it rebuilds the launcher, splash and main-screen start-up by hand, duplicating what the start-up tests already do. It belongs with the other journeys that begin from the app's start and reach a screen by tapping entries where they are laid out on a 480x800 screen. The test should live there and reuse the shared start, so the start-up sequence is kept in one place.

Today this journey lives in GameScreensTest under its own w480dp-h800dp qualifier. It starts by resetting MainActivity.isRunning, SplashActivity.sdkCallback and GuideActivity.guideShown, marking the first launch done and granting phone-state and storage permissions. It then signs in as player01 and drives SplashActivity into MainActivity before tapping through 游戏 and 畅销榜. EntriesFromStartTest already has a start() helper, documented as launcher, splash, then the main screen laid out at 480x800. Its class-level config already uses w480dp-h800dp. So the rebate test is really another entry-from-start journey carrying a private copy of start-up.

I want to move the test into EntriesFromStartTest, replace the hand-written start-up with a call to start(), and keep the rest of the journey as it is. It taps view_tab1, checks that titleViews[1] of the indicator reads 畅销榜, and clicks its grandparent view. It waits until GameRankListFragment.nameFirst reads 星海传说, checks that all three places are on screen after laidOut, then taps layoutFirst. It builds GameDetailActivity from the started intent and waits for detailFragment.game. It checks for the "充值返利(每日0点-24点)" and "申请返利" texts, taps mLayoutRequestRebate, and finally waits for "充值30元" in RebateListActivity. I could leave the test where it is and only lift the start-up into a shared helper. But the other file would then still depend on start-up internals, and the class comment here describes exactly this kind of journey, so moving it is cleaner.

The one thing to watch is that start() signs in as a player who has paid 30元 in 星海传说. The old test called Screens.signIn("player01", "pass0101") explicitly. If start() signs in differently, or not at all, the final "充值30元" wait will time out. I need to check start() and, if it differs, adjust it so the other entry tests still pass.

In EntriesFromStartTest I need imports for GameRankListFragment, RebateListActivity and the static waitUntil from GameScreensTest. I also update the class Javadoc to mention a game of 游戏's 畅销榜. In GameScreensTest I delete the test and the imports only it used: settle, started, texts, Manifest, Application, GuideActivity, SplashActivity and RebateListActivity. GameRankListFragment stays imported there, since other tests probably still use it.

What the moved test should pin down is the whole path from a real start: the tab is laid out and tappable, 畅销榜 is the second indicator title, its top three names are on screen at 480x800, the detail page shows the rebate section, and the rebate list shows the player's 30元 charge.